The quote card view keeps showing stale content. When a quoted article has a type other than chinaNet or others, the source label still shows the old host or site name. When article info is missing, the old title, avatar and source stay visible. Since the views are reused, one quote's details end up on another. Each field should be cleared whenever there is nothing current to show.

Right now, inside the block that handles the quoted article's info, sourceText is set only in two cases. For type "chinaNet" it shows "China.org.cn". For "others" it shows getHost(requestUrl). The comment even says that any other type keeps its previous text. The enclosing condition has no else branch either, so when it fails, titleTetx, avavtrImg and sourceText are not touched at all. The cause is plain: these views can be rebound, probably inside a reused list item, and a write that is skipped leaves the last value on screen.

I'll add an else that sets sourceText to an empty string for unknown types. I'll also add an else on the outer condition that clears titleTetx, hides avavtrImg with GONE and empties sourceText. Resetting every field on each bind is easier to trust than tracking what was set before. The stale comment also needs rewording. A test should bind a chinaNet quote, then bind an unknown type, then bind one that fails the outer check. It should confirm that no old title, source or avatar is left behind.